The GPS log writer and its sibling database writers use unclear Realm type and method names, c0_2, d0_2 and L, in place of the public Realm API. That makes the transaction code hard to read and check. The writers should use Realm.Transaction, Realm and createObject directly, with no change in behaviour.

GpsLogWriter implements c0_2 and its execute takes a d0_2. It creates a Gps row through realm.L(Gps.class), then sets vehicleID, record time and latitude on it. From how the sibling writers are used, c0_2 appears to be the transaction callback, d0_2 the Realm instance and L the object-creation call. The names are unclear, so nobody can check at a glance that this runs inside a transaction and inserts one object. I am swapping in Realm.Transaction, Realm and createObject, and the import of io.realm.Realm replaces the two odd imports.

Behaviour must stay identical. The record time still comes from the caller, unlike ErrorLogWriter and DiagCodeLogWriter, which stamp new Date() inside execute. The same renaming also goes into the other writers, including the f0/g/i to where/equalTo/findFirst query calls. A test should confirm that executing the writer inserts exactly one Gps row with the caller's recordTime.